In the decrypt screen, and in the inbox and decrypted-message screens that pass data to it, the field and local variable names are misleading. Plain strings are named like getter methods (getNumber, getMessage), and TextViews are named like setter methods (setNumber, setMessage). Reading code such as setNumber.setText(getNumber) makes it look as if methods are being called. Please rename these so each one says what it holds: the data as data, the labels as labels. Behaviour, intent extra keys and layout IDs must stay exactly as they are.

Right now DecryptActivity keeps the incoming phone number and SMS body in String fields called getNumber and getMessage. It keeps the two display TextViews in fields called setNumber and setMessage. onCreate looks up the views, reads the "varNumber" and "varMessage" extras from the intent, and puts them on the labels. Later the decrypt click handler passes getMessage to CC.decryptMessage together with the key and the chosen algorithm. The code works, but the names read like accessor calls, so it is unclear what is a value and what is a widget.

I'm renaming the strings to number and message. The TextViews become lblNumber and lblMessage, which matches the existing layout IDs lblPhoneNumber and lblMessage. I could have used getter and setter methods or a small holder object, but that would be a structural change with nothing to gain. A straight rename keeps the logic untouched. The extra keys "varNumber" and "varMessage" and the R.id references stay as they are, so the handoff between activities keeps working.

The same naming habit shows up in InboxActivity, whose onItemClick uses locals getNumber and getMessage before calling putExtra. ShowDecryptedMessageActivity has a setMessage TextView. I'm renaming both for consistency. The decryptMessage call is the only other place in this file that uses the old field name, and it has to follow the rename. It still needs a check that nothing else in the file refers to the old names. There's no behaviour to test beyond a compile and a quick manual pass: open a message from the inbox, check that the number and body show up, decrypt it, and see the result.